In the BelraTo binding base class, the header TextView field is called `belraToSubSlot9`. That name says nothing about what the view is, so anyone reading or using the binding has to guess its role. Give it a name that describes its job as the row's header, to make the binding code easier to follow.

BaseBelraToBinding holds a ConstraintLayout `backLayout` and several TextViews: max, min, name, rate, size and amount texts. Alongside them sits one field named `belraToSubSlot9`. The constructor takes that view as a positional parameter with the same name and assigns it to the public final field. Every sibling field is named for what it shows, so this slot-numbered name stands out. I am treating it as the header of the row and renaming it to `headerView`. I am changing both the field and the constructor parameter so the names stay matched, and I am leaving parameter order and types alone. That keeps the subclass's constructor call valid without reordering.

The field is public, so any generated subclass or adapter that reads `belraToSubSlot9` has to switch to `headerView`. I still need to look for those references across the project. The work is a pure rename and changes no runtime behaviour, so a compile check of all users is the main test. Ideally I would add a small check that the view passed in as the fourth constructor argument ends up in `headerView`.